In DaonCaptureAuthenticator, the branch of authenticate (and of its extensions counterpart) that starts the capture activity and returns early leaves customFlow set to whatever an earlier call left. A stale true can send later calls down the custom path instead of to the parent. Calls after this branch should reach the parent PasscodeAuthenticator behaviour.

In both methods, case 2 calls registerCallback(authCallback) and then startCaptureActivity (or startCaptureActivityWithExtensions), and returns before customFlow or fidoSession is assigned. The first comment even says both fields keep the previous call's values. So if an earlier call set customFlow to true, it stays true after this path. Probably the flag decides elsewhere whether later calls are handled here or passed to the parent, which would send them the wrong way.

The smallest fix is to set customFlow = false in each case 2 before the capture activity starts. I'm leaving fidoSession alone because nothing here says it needs resetting. I'll update both comments to match. A test should run a call that leaves customFlow true, then take the case 2 path in authenticate and, separately, in the extensions method. It should check that a later call reaches the parent implementation.